KxTable has a few spots with redundant parentheses and an unnecessary cast. There is an extra wrapping around flip.y[0], around the getColumnObject call, and a LocalDate cast on the result of toLocalDate(). These clutter the code and trigger linter warnings. They should be cleaned up with no change in behaviour.

In getRowCount the argument to Array.getLength is wrapped in an extra pair of parentheses around flip.y[0]. In getColumnType the call getColumnObject(columnIndex) is parenthesised before .getClass(). In the date-column loop, the result of ((java.sql.Date) obj).toLocalDate() is cast to LocalDate. That method already returns LocalDate, so the cast does nothing. None of these alter semantics. They only add noise and draw static-analysis complaints about redundant casts and parentheses.

I strip the extra parentheses and the redundant cast and leave everything else alone. I keep the java.sql.Date cast, because obj comes back as Object from getValueAt and toLocalDate needs the typed receiver. The null branch and list population stay as they are. Since behaviour is identical, existing tests should pass untouched. A test is still useful to pin down that a date column still yields LocalDate values, with nulls preserved in position, and that getRowCount and getColumnType return the same results as before.